The big-image viewer activity keeps the progress dialog it shows while downloading a full-size image in a field called `progressDialog2`. The "2" suggests a second dialog that does not exist, and the name says nothing about what the dialog is for. That makes the download callbacks harder to read and review. The field should get a name that describes its role as the download progress indicator. Behaviour must not change: the same spinner, message, progress text, dismissal and lifecycle checks.

The activity declares one `android.app.ProgressDialog` field, `progressDialog2`. It is created in the download path with a spinner style, `setCanceledOnTouchOutside(false)`, and the "Download the pictures" message, and then shown. Later, inside the runnables posted from the download callback, it is used in three places. On success, it is dismissed behind a null check before `onHotClick()` runs. On progress, its message is set to `str2 + progress + "%"`. On error, it is dismissed after the default image resource is applied. Each of these sits behind an `!isFinishing() && !isDestroyed()` guard. The numeric suffix is the only problem: there is no first dialog, so the name misleads the reader.

I'll rename it to `downloadProgressDialog`, which says what it tracks. A narrower refactor is not needed. Moving it to a local variable would break the callbacks that reach it through the field, and this task is purely about naming. The field is private, so every reference lives in this class. I update the declaration, the five setup calls, and the three callback uses, and nothing outside the file should need to change. I'll still grep the project for `progressDialog2`, in case reflection or a layout reference exists, though that seems unlikely for a private field.

I am deliberately leaving behaviour alone. That includes the asymmetry where only the success path null-checks the dialog and the progress and error paths do not. Changing it is outside the scope of a rename. For verification, compiling is the main check. A manual or instrumented run of the download path should still show the spinner, update the percentage, and dismiss the dialog on both success and error, exactly as before.